The FTP and FTPS clients rely on a separate third-party MIME library only to guess, from a file name, whether a transfer should use ASCII or binary mode. That extra dependency should go away, with the standard Java activation framework's MIME handling doing the same job. Automatic transfer-mode selection must behave as before: text files switch to ASCII, everything else stays binary.

Right now `selectTransferType` builds a `ContentTypeResolver` from `mime.util`, looks up the content type for `srcFile`, and parses it into a `ContentType`. If the primary type equals `encodedStrings[24]` and the current `transferType` is `BINARY`, it switches the representation type to `ASCII`. `MimetypesFileTypeMap.getContentType(String)` and `javax.activation.MimeType.getPrimaryType()` have the same shape, so I can swap the two classes and their imports and keep the logic. I prefer this to wrapping the old library, because the point is to drop it. `FtpBaseImplementation.autoSelectTransferMode` and `Ftps$AutoMode.isTextType` need the same swap so that no `mime.util` imports remain.

The edge case is the exception. The `MimeType` constructor throws the checked `MimeTypeParseException`, not an unchecked error. `isTextType` has to catch that instead of `IllegalArgumentException`. The existing catch in `selectTransferType` still needs a look so it compiles and keeps the same fallback. For unknown extensions, the activation map's default type probably leaves the mode binary. A test should check that a plain-text file name switches to ASCII and that an unrecognised extension stays binary.